The back and clear buttons on the more-scores list each re-read extras from the launching intent when clicked, and the more-scores button on the end menu does the same. They should pass on the game data the screen already holds, so navigating between EndMenu and MoreScore keeps the end-of-game results intact.

Right now both click handlers in MoreScore build a new Intent, for EndMenu on back and for MoreScore again after clearAllScores, and call putExtras(getIntent().getExtras()). That means the forwarded data depends on whatever getIntent() returns at click time, not on what the activity already read. If the extras are missing, putExtras is probably handed null and fails. The activity already has a `bundle` it works from, so I want both handlers to forward that one object. That keeps the screen's own view of the data and what it passes on the same.

The same pattern sits in EndMenu's more-scores handler, which should forward its `extras` variable instead. I still need to check that `bundle` and `extras` are assigned before any click can happen and cannot be null. A test should show that after clear and after back, the end-of-game values still arrive intact.